The track menu's "info" and tag-editing dialogs call helpers with unclear names, such as `access$6100` on `ArtistSelected` and the indeterminate setter on `CustomSeekbar`. Other listeners already use descriptive names. I want this listener to match them so it can be read and maintained without guessing what each call does.

When the info option is picked, `TrackMenuListener` builds a dialog, tries to read the file's `Tag`, and passes the tag and `currenttrk` to `ArtistSelected.access$6100` to get the HTML body. If reading fails, the tag stays null. I am not sure what that name means, and the comment above the try block repeats it. `SongOptionsListener` does the same job through `getTagInfo`. `RefreshClickListener` and the playlist dialog are also moving to names like `loadRelatedAlbums` and `getPlaylistID`. So I will call `ArtistSelected.getTagInfo` here and update the comment to match. In the tag-editing path, the `CustomSeekbar` is switched on and then hidden. I will use `setActive(true)` for that, which is the name the seekbar's API now uses.

This is a rename only, so behaviour must stay the same. I still need to check two things. First, that `getTagInfo` in `ArtistSelected` handles a null tag the way the old helper did. Second, that `setActive` on `CustomSeekbar` means the same as the old indeterminate flag. The null-tag path is the edge case that matters most. A test should open the info dialog for an unreadable file and confirm it still shows text rather than crashing. It should also confirm the edit-tags progress frame starts out hidden.